Several Robolectric job tests each repeat the same launch sequence. They fetch the launcher intent for a hard-coded package name, build the welcome screen, idle the main looper for a second, and then build the main screen from whatever it started. Each test also keeps its own copies of helpers such as reading a TextView's text or dragging the pull-to-refresh list. This duplication is brittle and drifts between tests. The tests should launch the app and perform these common actions one shared way.

Right now StartJobTest builds WelcomeActivity from the launch intent for "com.welnomex.meiniuniu" and idles the main looper for 1000 ms. It then checks that the next started activity is MainActivity and that the welcome screen is finishing, and builds MainActivity from that intent. ItemJobTest and ItemsTabJobTest copy the same sequence, but they skip those checks. ItemJobTest also has a private text helper. ItemsTabJobTest has a private drag that uses raw pixel coordinates (1000 to 600 and back), which depend on the list's on-screen height. I want one launch path on the existing AppServer rule class. It should take the package name from the application instead of hard-coding it, assert that the welcome screen is finishing, and reuse the existing next() helper, which already asserts the target class. That way every test gets StartJobTest's checks for free, and StartJobTest shrinks to a single call.

While I'm there, text and the drag gesture should also move into AppServer. I'll turn drag into a pull that first scrolls the list to the relevant end and then drags relative to the view's own height, so it no longer relies on fixed pixels. StartJobTest's expectations stay the same: the items tab is checked, and the two back presses leave the app. Once the launch code is gone, its imports of Intent, Looper, Robolectric, RuntimeEnvironment, Duration and shadowOf are unused and should be dropped.